The feedback screen for polling tasks doesn't agree with the rest of the app on two things. It looks up its views through a separate id holder instead of the standard generated resource ids. It also drives the confirmation dialog through method names that differ from other screens, which use yet other names for the same actions. The confirmation dialog and the view ids are being settled on one consistent API across the app. This screen must build against that API and keep working as before: the same views, clicks, tip dialog text and buttons.

Right now this activity imports an id holder called `ViewIds` nested in the app's `R` class. Both `initUI` and `onClick` resolve view ids through it:
- the feedback text field
- the image grid
- the add-photo and ok buttons
- the detail image and the grid layout
- the delete button and the upload-failed flag

It's unclear why this holder exists next to the normal generated ids. The layouts probably declare these ids in the usual way, so `R.id` already carries the same names. `showMessageDialog` builds a `ConfirmDialog2` and calls `setContent`, `setButtonText` and `setDialogListener` on it.

The problem is inconsistency. Other screens configure the same dialog with different names for the same actions. The report screen uses `setMessage`, the about screen uses `showMessage` and `setButtonTexts`, and the listener is set through either `setDialogListener` or `setDialogCallback`. `ConfirmDialog2` is being settled on one set of names: `showContent` for the message, title and flag; `showButtons` for the two labels; `setActionListener` for the listener. Once that happens, this file's old calls no longer match. The same goes for `ViewIds`, which is being dropped in favour of `R.id` elsewhere too.

I'll map each call one-to-one and keep the arguments exactly as they are. The message still goes in with the `str_tip` title and `false`. The buttons still get `menu_cancel` and `menu_ok` in that order. The anonymous `BaseDialog.DialogListener` and its `onPositiveClick` body stay untouched. `setCancelable(true, false)` is unaffected. I'm not keeping the old names as deprecated aliases on the dialog. That would leave the app with several ways to do the same thing, which is the very situation being cleaned up. For the ids, I'll drop the `ViewIds` import and refer to `R.id` directly rather than adding a local alias. Every other screen is moving the same way, so this one should follow.

One edge case matters. `onClick` compares `view.getId()` with plain `if` checks, not a `switch`. That means it doesn't depend on the ids being compile-time constants, so switching to `R.id` is safe even if this code ends up in a library module. The delete and retry branches key off `photoPathList` and `getTag()`, and those stay unchanged. The delete path removes the same index from both lists and from the grid. The retry path makes the flag unclickable to prevent duplicate uploads. Both keep behaving as their comments describe. I do need to check that every name looked up here exists under `R.id` with the same spelling, including the odd `upload_failad_flag`. The click listeners on the grid items' delete and retry views must also still produce those ids.

Other files also have to change. `ConfirmDialog2` needs the renamed methods. The report activity, the video fragment and the about screen all need their dialog calls updated, and `MultiChoiceDialog` and the upgrade manager are being renamed alongside. Any remaining users of `ViewIds` need the same `R.id` switch. A project-wide search for the old names should come back empty before the holder goes away.

For testing, the main check is a clean build with no references to the old dialog methods or to `ViewIds`. Beyond that, I'd want a UI check on this screen:
- tapping ok while offline shows the tip dialog with the network message, titled as before, with cancel and ok buttons
- the positive click still goes through the listener
- tapping add-photo below the maximum count opens photo selection
- deleting and retrying a thumbnail still hit their branches in `onClick`